The SDK has several separate main-thread handler holders spread across packages, with different field names. Call sites pick whichever one they happen to import. We want one shared main-thread handler used everywhere, so posted tasks and their cancellations always go through the same handler.

Today this callback wrapper posts `LoadErrorTask` and `LoadedAdTask` through `com.dalmeria.sdk.threading.MainHandler.MAIN_HANDLER`. Other classes use other holders: `threading.MainHandler.MAIN_HANDLER`, `core.MainHandler.handler`, `thread.MainHandler.handler` and `runtime.MainHandler.handler`. These are probably all handlers on the main looper, so dispatch works. The risk is in cancellation. An Android `removeCallbacks` only drops messages that were posted through that same handler instance. So a task posted via one holder and removed via another, such as the impression check task removed in `InterstitialActivity`, could quietly survive.

I am consolidating on a single `MainThreadHolder.handler` in the `thread` package rather than keeping one of the old classes. The existing names and field styles disagree, and picking one would still leave mixed imports. Every post, `postDelayed` and `removeCallbacks` site has to move at the same time. That includes `BaseAdLoader`'s timeout, `TrackCallback` retries and the takeover button runnables, plus files I still need to go through. After that, I need to check whether the old holder classes can be deleted. A test should post a task and then remove it through the shared handler and confirm it never runs. It should also confirm that `notifyLoaded` cancels the pending `LoadTimeoutTask`, and that `onAdLoaded` and `onAdFailedToLoad` results arrive on the main looper.